Decoding a MotoFujitsuChangeBlockLock custom parameter from binary gives wrong values. The mask and action arrays are each sliced at a fixed width instead of by the 16-bit word count that starts each array. Because of this, every later field (the block group password onward) is read from the wrong offset. Decoding should honour each array's encoded count so that received messages round-trip correctly.

Today decodeBinarySpecific reads payloadMask and then payloadAction by taking a slice of UnsignedShortArray_HEX.length() bits each time. It then advances the offset by that same static amount. That value is the width of one element, not the width of the encoded array. On the wire, each array is a 16-bit count followed by that many 16-bit words. So the mask gets truncated, the action starts in the middle of the mask data, and blockGroupPassword and anything after it are misaligned.

My fix is to peek the count with an UnsignedShort at the current offset. I mask it with 0xFFFF so counts of 32768 or more don't go negative. The slice length is then the count field width plus count times the element width. The slice starts at the count itself, because the array constructor expects the count followed by the words. The offset advances by the full length. I keep the mask-before-action order.

A count of zero leaves just the 16-bit count field. The same pattern is being applied to the other custom parameters with array fields, so I'll stay consistent with them. A test should encode a parameter with non-empty mask and action arrays of different lengths, decode it, and check that both arrays and blockGroupPassword come back equal.